The test helper that prints the main window and runs user actions cannot see dialogs. When a screen opens a dialog, such as the node card's dynamic-rate timeline, the dialog's contents never show up in the printed screen, and taps or typing cannot reach its views. Tests should print an open dialog and act inside it.

Right now `Screen.text` prints only the tree under the activity's `android.R.id.content`. `Screen.act` looks up its targets under that same root. A dialog lives in its own window, so neither function can see it. A test of the new timeline dialog could only check that something happened. It could not read the rows, and it could not tap inside the dialog to dismiss it.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the newest dialog. I'll use it only if it is still showing, so that a dismissed dialog does not linger in the output. Then I'll take that dialog's own `android.R.id.content` view.

`text` will print the activity as before. After that, if a dialog is open, it adds a "[dialog]" line and the dialog's views indented by one level. `act` will search only the dialog when one is open, since a modal dialog is what the user would touch.

Only the latest dialog is covered, so stacked dialogs are not handled. The `back` action probably still needs a look to see how it behaves with a dialog open.

A test should pin down three things:
- while a dialog is open, `text` ends with the "[dialog]" section;
- `tap` reaches a view inside the dialog;
- once the dialog is dismissed, the section disappears and actions reach the main window again.